The admin servlet spells out full setting keys as raw string literals, for example "com.bit-booster.hook.config.lockedForForks", "...jiraImpersonator" and "...tagDeletesAllowed". The same keys are also typed out in the project config list code. A typo in any one of these strings compiles without complaint and then quietly reads or writes the wrong setting. Renaming a key means hunting down every copy by hand.

I want each key to come from a single shared definition that every caller refers to. The stored key names and the servlet's behaviour must stay exactly as they are today.

Right now the servlet builds its lock decision from six literal keys: lockedForPersonalForks, lockedForPersonals, lockedForForks and lockedForRegulars when a repository is present, and lockedForPersonalProjects and lockedForProjects when it is not. Each key is passed to Config.getEffectiveBoolean. In doGet, further literals go through Config.simpleKey to read the JIRA impersonator, the hook exemption users and groups, and the tag create and delete flags. The JSON branch also removes branchPathWhitelistJson. calculateEnableBitmap reads five hookEnabledFor* keys to build its letter string. The POST path sanitizes commitPolicyMaxSize and commitPolicyPatternSize, forces configVersion to "1", writes back the exemptions and impersonator, and stores the branch path whitelist through Config.putRepoSetting.

The problem is that every one of these keys is a free-floating string. The same strings appear in the project config list code, which also appends a "_" and a project id to build per-project keys and uses "o_locked" for overrides. Nothing ties a key written in one place to the same key read in another. A mistyped character produces a setting that is never found, and the compiler gives no warning.

My plan is to give Config named constants for each full key and reference them everywhere. Config already owns getEffectiveBoolean, simpleKey, hasOverride and putRepoSetting, so it is the natural home. I need constants for the lock keys, the enable keys, JIRA_IMPERSONATOR, the two exemption keys, TAG_CREATES_ALLOWED, TAG_DELETES_ALLOWED, BRANCH_PATH_WHITELIST_JSON, the two commit policy sizes and CONFIG_VERSION. The project list also needs O_LOCKED and a P_KEY separator. One alternative is to pass only the short names and let simpleKey prefix them. I am keeping the full "com.bit-booster.hook.config." form as the constant value instead, because simpleKey, getEffectiveBoolean and putRepoSetting all currently take the full string. Changing that contract would be a behavioural change, not a tidy-up. An enum is another option, but it would force a signature change on every Config helper, and that is more than this change needs.

The constant values must match the old literals exactly, character for character. The keys are persisted in plugin settings, and the servlet puts simpleKey results into the template context, so the page relies on those names. One wrong letter would silently hide existing configuration or break the form. P_KEY must equal "_" so that ProjectConfigList's per-project lock keys stay the same. O_LOCKED must stay "o_locked". The servlet's session attribute names, such as hookExemptUsersError, and context keys like "configVersion" and "readOnly" are not setting keys, so I am leaving them alone.

Other places need the same treatment. ProjectConfigList gets converted in the same pass. Any remaining literal uses elsewhere, such as in the hook itself or in other servlets, still need a search so the constants become the single source of truth. I also need to confirm that sanitizeNumber expects the full key form, since it currently receives the full literal.

For tests, I want to pin each constant to its expected string so an accidental edit fails loudly. A round trip through doGet's JSON output should still turn tagCreatesAllowed=yes with deletes off into tagDeletesAllowed="creates". calculateEnableBitmap should still yield "RE" when only regulars and empties are enabled. The project lock adjustment should still write keys of the form lockedForProjects_ followed by the project id.